In TransformedSpliterator and its two helper consumers, the names don't say what things are: a constructor parameter called "from" feeds a field called "source", local consumers are named "c", and accept uses "o" and "apply". Rename them so the mapping path reads clearly. Behaviour stays unchanged.

TransformedSpliterator wraps a source Spliterator and a function. forEachRemaining and tryAdvance each build a consumer that holds the spliterator and the caller's action. TransformedSplitConsumer is used for forEachRemaining and TransformedAdvanceConsumer for tryAdvance. Each consumer's accept applies view.function to the incoming element and passes the result on. Nothing is wrong at runtime, but the names get in the way. The constructor takes "from" yet stores it in "source". The consumers are called "c". The accept parameter is "o" and its local is "apply", and "apply" reads like the method being called. I'll rename the parameter to "source", the locals to "mapping", and use "element" and "mapped" in accept.

I'm keeping this to names only. Control flow, field types and the raw Consumer declarations stay as they are, so the change remains a pure rename. The parameter name in Java has no effect on callers, so no call sites change. Field names stay "source" and "function". That matters because the consumers reach this.view.function directly. Existing tests should pass as they are. The one thing worth checking is that forEachRemaining and tryAdvance still pass mapped values through in source order.